The launcher's shared composable content is hard to read and maintain because its declared types and icon-drawing values use unclear, meaningless names. The content lambdas, the fill rule of the built "add" icon, and two of its path steps give no hint of what they are. I want these spelled out with the real Compose types and values they stand for, so that anyone can see what the code does. This should match the same cleanup in the navigation and app-list singletons. Nothing should change at runtime: the same keys, skip behaviour and icon shape should remain.

LauncherComposables holds several content lambdas: addIconContent, menuIconContent, addHiddenAppsButtonContent, cancelButtonContent, confirmButtonContent and restartSystemTextContent. Each is created through e0.c_2.c with a fixed integer key, a lambda and false. Each is declared as e0.b_2, which tells a reader nothing. Inside addIconContent, the "Filled.Add" vector is built once and cached. Its fill type is taken from r0.n_2.a. Two of its path steps are appended as r0.f_2.d_2(5.0f) and r0.f_2.s_2(5.0f), in between relative builder calls. Read against the path, those two are the absolute moves to x = 5 and y = 5 that give the plus sign its left and top arms. The fill value is the default non-zero rule.

So the need is readability, not behaviour. I will declare every lambda as ComposableLambda, which is what e0.c_2.c hands back. The fill type becomes PathFillType.NonZero, and the two nodes become PathNode.HorizontalTo(5.0f) and PathNode.VerticalTo(5.0f). This matches what the navigation and app-list ComposableSingletons are getting, where the same e0.b_2 declarations become ComposableLambda. Keeping the three files consistent matters more than tidying only this one.

I could go further and swap every builder call, like g, i and d, for named methods, or replace e0.c_2.c itself. That would widen the change and make it harder to check that the path output stays the same. So I will limit this pass to the declared types and the three values above. The factory calls, keys, the false flag and the relative builder steps all stay as they are. The skip checks stay too: 0xb against 2 for plain lambdas, and 0x51 against 16 for those taking the extra i1_2 argument. The comments there insist the first check and the composer.x() call stay paired, and I won't touch them.

There are a few edge cases. The swap only compiles if e0.b_2 and ComposableLambda are really the same type, and the other files' matching edits suggest they are. I still need to check that every reader of these vals, especially callers passing them into slots, accepts the new declared type. The path nodes must be the absolute variants, not relative ones. Writing HorizontalTo where RelativeHorizontalTo was meant would skew the icon, though the arm shape confirms absolute x = 5 and y = 5. The fill rule barely matters for this simple shape, but it must stay non-zero so the built vector matches the cached one exactly. I will add the three imports and check that nothing else in the file still names the old paths.

A test should build addIconContent's vector and check that its path node list and fill type equal the expected Add icon. That includes the horizontal and vertical moves to 5 in their exact positions. It should also check that each singleton is still a ComposableLambda registered under its original key, and that composing the launcher draws the same icon as before.